The camera views use bare numbers (140, 141, 142, 143) as handler message codes: initial gyroscope angle, changed angle, threshold and battery info. Each code is posted in one place and decoded in a switch somewhere else, and the same literals appear in several views. This makes the handlers hard to read, and a sender and receiver can drift apart without anyone noticing. Every view should refer to these four message kinds by meaningful, shared names, with no change in behaviour.

In this view, onThreshold boxes the int into msg.obj and sends what = 142. The battery method puts the truncated level in arg1, the charging flag in obj, and sends what = 143. The mHandler dispatchMessage switch decodes 140 and 141 as rotation matrices. Only the 140 branch also checks mIsAgin to decide whether mCameraShow becomes visible. Decoding depends on the payload type in obj and arg1, so a wrong or mismatched code would mean a bad cast at runtime. Nothing in the type system links a sender to its case, and the doc comment on onThreshold even says "message 142".

The other named codes in these switches, such as SHOW_CURRENT_AGAIN, already use constants. That suggests putting named constants where every view can reach them, probably on the shared base class BaseCameraView, rather than declaring them separately in each view. I still need to check where they get declared and confirm they keep the values 140 through 143, so that nothing outside these views that sends raw numbers breaks. The battery constant is spelled ACCEPT_BATTARY_INFO. I keep that spelling as the name used across the views rather than renaming it midway. The 1000 code for resolutionSet in OTGCameraView stays as it is for now.

The same substitution applies to LexinDentalMirrorView, GyroscopeView and OTGCameraView, including their comments. In OTGCameraView the payload is a float, not a Matrix. Only the label changes there, never the cast. For tests, each sender and its case should agree. A threshold posted through onThreshold should reach thresholdHandler. A battery update should arrive at showElectricity with the same level and flag. Initial-angle messages should still respect mIsAgin.